The message-permission check on the user profile screen no longer builds against the current UserService API: it reads daddy status, certification and "privileged" status through names that no longer exist. It needs to gate messaging on the same status checks the other screens now use.

PermissionCheckConsumer reads UserService.daddy, the property UserService.isCertified, and UserService.isPrivileged. The other callers of UserService now call isDaddy() and isCertified() as functions, and they pair isBeautyVerified with isVip. MomentsHelper does this, and so does the gift-hiding flag in SendGiftActivity. In this file, "privileged" is the same notion as beauty-verified. So I switch to isDaddy(), isCertified() and isBeautyVerified, and I keep isVip as a property. I keep the branch structure and operator grouping exactly as they are. The comment that mentions && binding tighter than || still describes the logic, so I don't add parentheses that could change its meaning.

The UserService rework probably also touches other files that use the old names, and those need a look. A test should check each outcome. An uncertified daddy who is VIP gets PendingReview. A non-daddy who is uncertified and not VIP gets NoVip. A certified non-daddy who is beauty-verified or VIP passes. An Unlocked model skips every dialog.